The JSON adapters' toString methods build their names through a string-concatenation helper that lives on ClientEventSerializer. Client event serialization has nothing to do with adapter naming, so this coupling is misleading. Adapters should depend on a general-purpose string-building utility instead, with unchanged output.

Right now DoublePropertyDtoJsonAdapter imports ClientEventSerializer only to call concatWithCapacity(39, "GeneratedJsonAdapter(DoublePropertyDto)") in toString. Several sibling adapters do the same. Some pass a literal capacity: CustomParameterDto uses 40 and ArrayPropertyDto uses 38. Others compute it from the string's length, as ActionDTO and MvnoMessageDTO do. The helper has nothing to do with client events, so every adapter carries a dependency it doesn't need. I'll point all of these callers at StringBuilders.concatWithCapacity, keeping the same arguments. I'm not going to inline plain string literals, because that would change each toString body. It would also drop the capacity convention these adapters share. Swapping the owner keeps the edit mechanical.

Arguments stay the same, so the 39 capacity and its comment that it matches the string's length remain accurate. I still need to check that StringBuilders keeps the same signature and behaviour, and find any remaining ClientEventSerializer callers in files beyond these. A test should pin down that toString returns exactly "GeneratedJsonAdapter(DoublePropertyDto)".